The settings screen fails when the activity is re-created, for example on rotation. The system cannot rebuild the preferences fragment from saved state, so the settings are not shown again. They should reappear after rotation just as they do on first launch.

Right now SettingsActivity builds its preferences fragment as an anonymous subclass of PreferenceFragment that overrides onCreate to call addPreferencesFromResource(R.xml.settings). It then puts that fragment into the container with replace. The first launch works. The trouble comes on re-creation: the framework restores fragments by reflectively calling a public no-arg constructor on the fragment's class. An anonymous inner class has no such constructor and holds an implicit reference to the outer activity, so restoration probably fails or throws. My fix is to move the fragment into a public static nested class, SettingsFragment, with the same onCreate. I keep it nested rather than putting it in a separate file because it only serves this activity. The activity then creates it with new SettingsFragment().

For the test, I use Robolectric to build and set up the activity, then call recreate() on the controller to simulate rotation. After that I look up the fragment tagged "Settings" in the new activity's FragmentManager. The test should pin down that the restored fragment has a view and that its list adapter holds the preferences. That count should match the number of entries in settings.xml, which I expect to be one. It's worth checking that the fragment is still added under the "Settings" tag, so the lookup by tag actually finds the restored fragment.